The styling test in StepsTrackerTest only checks that the start label's typeface is not Typeface.DEFAULT. That assertion would still pass if the wrong custom font were loaded, so it does not prove the label really uses ArchivoBlack-Regular.ttf. The test also reaches the screen's background through a long chain of view lookups and casts, which is fragile and hard to read. The test should confirm the exact font the label uses and read the screen's content view directly, so that a styling regression actually fails the test.

Right now the test checks the start label's sizes, then asserts that `start.getTypeface()` is not `Typeface.DEFAULT`. That is a weak check. Any non-default typeface passes, whether it is the intended ArchivoBlack font or something else the label happens to pick up. The background check has its own problem. It starts from `HorizontalArrangement1`'s view, climbs to the root, finds `android.R.id.content`, casts it to `ViewGroup`, and then looks at the first child. It works, but it depends on that arrangement being attached under the same root, and the cast is buried inline.

Under Robolectric, a typeface carries a `ShadowTypeface` that records a font description. I can get it with `Shadow.extract` and then check that `getFontDescription().getFamilyName()` ends with "ArchivoBlack-Regular.ttf". That pins the actual asset. I match on the ending rather than the full string because the stored family name probably includes an asset path prefix that I don't want the test to depend on. Comparing against another typeface instance would not help, since two loads of the same file may not be equal objects.

For the background, the screen is an Activity, so `screen.findViewById(android.R.id.content)` returns the content `ViewGroup` directly. That drops the detour through `HorizontalArrangement1` and the manual cast. The assertion stays the same: the first child's background is a `BitmapDrawable`. These edits leave `Typeface`, `View` and `assertNotEquals` unused, so I remove those imports. I add imports for `ViewGroup`, `ShadowTypeface` and `Shadow`. Nothing outside this test needs to change.